On the goods report printout, a long goods name that has to be cut to fit the line sometimes loses its remainder. The padded line is compared against the original name, so the overflow text can come out empty or start at the wrong character. The overflow should always continue exactly where the printed part stopped, so no characters are dropped from receipts.

In GoodsReportPrintTemplate, goodsNameBuilder is filled with as much of goodsName as fits in needBytes, then padded with spaces when it is under that byte size, then numbers and price are appended. Afterwards remainingGoods checks goodsNameBuilder.length < goodsName.length and slices from goodsNameBuilder.trim().length. By then the builder holds the kept name and the pad spaces. So the length check compares against that padded builder, and a name that was really cut can look complete, giving "". Trimming removes leading and trailing whitespace, and would also eat real spaces in the name.

I will record the builder length right after the truncation step and before any padding, as keptLength. Both the check and the substring start then use it. That way pad spaces and appended columns never count. A test should cover a name cut on a multi-byte boundary that then gets padded, and check that the kept part plus remainingGoods equals the full name. It should also check that a name that fits gives "".